When a conversation is opened and its first page of history is still loading, a message the user sends in that moment can vanish from the chat list or show up twice. The loading work also changes the shared message list from a background thread while sending changes it from elsewhere, which can corrupt the list or upset the adapter. Sent messages should stay visible exactly once, after the loaded history, and every change to the list should happen on the UI handler's thread so that loading and sending cannot race.

Right now the paging method starts a thread that reads `messages.size()` as the offset when the query runs. Then, on that same background thread, it clears `messages` if `loadedCount` is 0, sets `hasMore` from whether the page came back short, recomputes `loadedCount`, prepends the reversed page and calls `notifyUi`. The send path calls `messages.add(message)` on whatever thread it runs on, before `chatDb.saveMessage`. So two threads change a plain list with no coordination. On the first load the `clear()` also wipes a message sent while the page was in flight, because that message was never in the page the thread read. If the send saved the message before the query ran, the page holds it too, and then the outcome depends on timing.

My plan is to capture the offset on the calling thread before the thread starts, and keep the database read in the background. Every change to `messages`, `hasMore` and `loadedCount` goes through one helper. It wraps a Runnable in a FutureTask, posts it to `uiHandler` and blocks on `get()`, so the loading thread lives until its page is actually in the list. The send path's `messages.add` goes through the same helper. I'd rather not make the list synchronized: the adapter reads it on the UI thread, so a single owning thread is simpler than adding locks to every reader.

For the first load I'm dropping the blanket `clear()`. I'll remove only the entries whose `getSequence()` matches a message in the page, because the page brings those back anyway. Anything stored after the read keeps its place after the prepended history, so nothing is lost and nothing doubles. Setting `hasMore` still treats a short page as the end, and an exactly full last page still costs one more empty load. This depends on sequences being distinct between a stored message and a newly sent one that has not been saved yet. I still need to check how `MessageInfo` assigns its sequence before saving. I also need to check which thread calls the send method. If it is already the UI handler's thread, posting and then waiting would never return. The captured `message` local also has to be usable from the anonymous class.

A test should open an empty model with a slow database page, send a message while the first load runs, and then check two things: the sent message appears exactly once, and it sits after the history. It should also run repeated loads alongside sends and check that no concurrent-modification failure occurs and that `hasMore` comes out right for a short page versus a full one.